ValueConverter still imports EventDatabase from the old eventstore package and builds its missing-property message with the old text helper. The rest of the code base now uses the storage package and the intrinsics ParamChecks helper, so this class should follow suit to stay consistent and compile.

Today ValueConverter imports eventstore.EventDatabase and uses text.Strings.concat to build the "Missing required properties:" message when the thread info is missing importance or frames. Other classes already import storage.EventDatabase and intrinsics.ParamChecks; PriorityMapping, for one, has dropped text.Strings for ParamChecks.concat. Probably the old packages are going away, so this class must move with them or it stops building. I swap the imports and route the three concat calls through ParamChecks.concat. The plain string append for " name" I leave as it is.

The message text and the order of checks stay exactly the same, so behaviour should not change. I still need to confirm that ParamChecks.concat accepts two Strings and joins them the way Strings.concat did. A test should build a ThreadInfo with importance and frames both null and assert the exact IllegalStateException message.